In the e-prescription preview, a doctor's qualifications (degrees) are dropped from the info line whenever the doctor has no specialities listed. They should always appear when present, and only get a separating tab when speciality text comes before them. That way the line never starts with a stray separator.

In EPrescriptionPreviewFragment the doctor info line is built up in docInfo. The specialities go in first, then the trimmed text is kept in info. Today the qualifications from doc.degreeNames are appended only when the array is non-empty and info is also non-empty. That means a doctor with degrees but no specialities shows no qualifications at all. The check on info is really there to avoid a leading tab, but it ends up hiding the whole qualifications block.

I'll split the two concerns. The outer condition will depend only on qualifications being non-null and non-empty. The tab will be appended only when info is non-empty. The loop that joins the qualifications stays as it is. I'll also rewrite the comment so it describes the new intent. A test should cover three cases: specialities plus degrees gives a tab-separated line, degrees alone gives a line with no leading tab, and null or empty degrees adds nothing.